The unified addressing screen has fallen out of step with the recipient record and message-helper code it calls. For a recipient with no matching contact, the name shown in the off-net invite dialog and the display name built for a record are read from the wrong field, and the background step that prepares the sender's conversation goes through the wrong helper. The screen should build and show the right name for non-contact recipients, and still resolve the sender's conversation.

Right now, when a recipient has no contact and off-net invites are enabled, the invite dialog text joins recipient.getFirstName() with recipient.getTitle(). The non-contact branch that fills displayName does the same join on the record. Contact-backed records are different: they join the contact's first and last name and put the contact in optionalBundle as "remote_contact_info", and I leave that branch alone. The name part for the non-contact case should come from the sender accessor, getSender(), still joined with the title through UIHelper.NameUtil.joinNames. I change both call sites together so the dialog and the display name can't drift apart. Whether getFirstName() still exists on the record class, or what it now returns, probably needs a look across the project, since other callers may need the same fix.

In createSenderThread, the task currently calls MessageHelper.createThread with the sender id, the sender name and the installed-app flag for the social network. I switch this to MessageHelper.findMessageId with the same three arguments, and the task still returns a Long. I still need to check that this helper returns the same kind of id that the rest of the task expects, and how it behaves when nothing matches, probably by returning null. A test should check the invite dialog text and the display name for a contactless recipient with and without a title. It should also check that the sender-thread step returns the expected id.